When the navigator content provider builds a group, it first copies its views into a temporary typed list before turning them into navigator items. That copy is pure boilerplate. I want the group-building path to pass the views straight through, with no change in behaviour.

Right now the group-creation method takes the incoming views collection, casts each element to View, and pushes it into a fresh ArrayList<View>. It does this only because createNavigatorItems is declared to take Collection<View>. The list is thrown away right after the call. So every group costs an extra allocation and a loop, and the cast sits apart from where the items are actually made. The simplest fix is to widen createNavigatorItems to accept Collection<?>. Then its loop casts each element to View as it builds the VelroRexNavigatorItem, and the caller passes views directly.

Behaviour should stay the same. A non-View element still fails with a ClassCastException, only now inside createNavigatorItems rather than in the caller. Iteration order is kept, because the items come straight from iterating views. Other callers of createNavigatorItems probably still pass Collection<View>, which compiles fine against Collection<?>, but it's worth checking them. A test should confirm that the groups and their item order come out unchanged, and that empty groups are still left out.